Importing a BI table's package row filters is tied to its authority records. If a table is exported with no authority records, its row filters are never imported, so they are lost. When a row filter is skipped because its role does not exist on the target system, any authority records that refer to it should be skipped as well, and the import should still succeed.

In importTableAuthorities the method returns as soon as authoritiesBeans is null or empty. The call to importPackRowFilters comes after that check, so a table that has row filters but no exported authority records never gets its filters restored. The cause is only the ordering. Row filter import does not depend on authority records, apart from filling filterMapping. So I move the early return below importPackRowFilters. The filters are always imported, and only the collection of authority records is skipped when there are none.

The second problem is in the 202 branch. It rewrites entityId through filterMapping.get(entityId). If importPackRowFilters skipped a filter, probably because its role could not be resolved, the mapping has no entry and entityId becomes null. Records then get grouped under a null key and stored against no filter. I make the branch also require filterMapping.containsKey(entityId), so records belonging to an unmapped filter are dropped. I add a short comment saying this is on purpose.

The test should check two cases. First, clearing the entity authority beans still brings back one row filter for the table. Second, with a filter role name that does not exist, the import still reports success and no authority record is stored under a null id.